The cursor/compose-view helper sits in the `ui` package and has a vague method name, `composeView`. It should live in the shared utilities package, and its entry point should say plainly that it builds a view. That keeps fragments like `AddressDialogFragment` consistent and readable.

Right now `AddressDialogFragment.onCreateView` builds a `ScreenContent` from the fragment with 20. It then hands that to `C0.d_2(content, true, -1337981509)`. The result goes to `CursorUtil.composeView`, imported from `ui.CursorUtil`. The helper is a general utility, not a UI component, so it is moving to the `util` package. At the same time, `composeView` is being renamed to `createComposeView`, so the name reads as producing a view rather than as a verb or noun mix-up. I keep the arguments exactly as they are. The fragment still passes itself and the same `C0.d_2` call with the same flag and key. The only changes here are the import and the method name.

The `CursorUtil` class itself has to move and get the rename. Every other caller of `ui.CursorUtil.composeView` needs the same update, probably other screens built on `AddressBaseFragment` and similar ones. A compile check catches any that are missed. I'm not adding a deprecated alias, because a clean move is simpler. A test should confirm the dialog still inflates the same composed view.